The board scene no longer builds against the tile and board classes. Tile and its neighbours have had their members renamed (home and current positions, delay, step, index, paint and paintAt, isActive, and others), but the scene still calls many of the old names for the tile's row value, its visibility check, removal, per-frame update, "still animating" check, frame setting, drawing, copying, starting, the vertical offset helper and the level's per-frame tick. The scene should compile and keep its intro, removal, cascade and end-effect animations behaving exactly as they do now.

The scene drives every board animation: tiles dropping or sliding in at the start of a level, the column-by-column clear-out, the grouped removal cascade, and the two-sprite closing effect. It already reads tile fields like homeX, homeY, curX, curY, delay, stepX, stepY, layer and index, and those match the tile class as it stands. What no longer matches is the set of method calls and the one field it uses as a per-tile seed. Because of that, the class fails to compile and the whole game goes down with it.

The stale names each have a counterpart in the current tile API. Where the scene uses a tile's seed to stagger delays and to choose the intro direction with seed % 4 < 2, the value it means is the tile's grid row, cellY. The visibility check becomes isActive, which is the name the board and game screen already use. Drawing becomes paint and paintAt, both of which the tile class defines. The other counterparts are probably halt for starting the removal animation, tick for the per-frame update, hasState for "still animating", queueState for the sprite's frame change, reset for starting a sprite, linkTo for copying a layout tile, screenYFor for the static offset helper, and updateTiles for the level's per-frame step. I still need to check each one against its declaration before relying on it.

I'm renaming call sites rather than adding old-name aliases on Tile. The game screen and board have already moved to the new names, and a second set of names would keep the confusion alive. No logic should change. The delay formulas, the -18 threshold in the step-counting loop, the groupDepth << 2 delay, and the layer and index terms all stay as they are. Only the identifiers change.

The inverted conditions need the closest reading. In the removal phases, the old isDone was used in a way that kept the phase running while it was true, so its replacement, hasState, has to mean "still has an animation in progress", not "finished". If it meant the opposite, phases 3 and 4 of the update would end at once or never end. The same applies in the closing effect: subPhase 1 moves to 4 only when neither sprite is active. The comments there still say "visible" and "seed". They stay understandable, but they now name something the code no longer calls.

Outside this file the related callers already use the new names: the tile, the board's paint paths and the game screen's cursor and log handling. I should still search the rest of the project for any other leftover calls to the old tile or level method names, since other files change as well.

A test should first confirm the class compiles. Beyond that, phase 4 should give a layer-2 tile a delay of at least 40 plus its row term and its cellY, and phase 5 should use index plus cellY. The intro slide should send tiles whose cellY % 4 is 0 or 1 in from the right, with the rest coming from the left. The removal phase should not end while any tile still reports an animation in progress, and the closing effect should finish only after both sprites stop being active.